The JSON adapter for TransactionCreditDetailsResponse builds its errors for a null or missing "results" key through `sm.c_2`. That helper's name is unclear and it is not part of Moshi's documented surface. The adapter should report these errors through Moshi's own internal error helpers, matching the sibling adapters, so the messages and behaviour stay standard and maintainable.

Today the adapter has two failure paths for the required farmerLoans property, which is read from the "results" key. A JSON null there makes `listOfFarmerLoanAdapter.fromJson` return null inside the loop, and the adapter throws `c_2.v` at once. An absent key is only caught after `reader.endObject()`, where `c_2.n` is thrown. Both calls pass the property name, the JSON name and the reader. Their names say nothing, so I map `v` to `Util.unexpectedNull` and `n` to `Util.missingProperty`, keeping the same arguments. I also replace the import with `com.squareup.moshi.internal.Util`.

The other generated adapters need the same swap. That includes `c_2.DEFAULT_CONSTRUCTOR_MARKER`, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` where a default constructor is used. A test should pin down two cases. A null "results" should fail with the unexpected-null message naming farmerLoans and results. An object without "results" should fail with the missing-property message, raised only after the object is read.